The company members pane no longer fits the reworked application shell and core types. It still asks the shell for a window it no longer offers in the old way. Its invite progress handler, its table row-sizing listener and the type it uses for a member clash with or lag behind names elsewhere in the core. As a result, the pane cannot be built into the application.

I want the pane to work again with its current behaviour intact. Listing members, choosing users to invite scoped to the current window, inviting with progress feedback, creating members, expelling members and showing member details should all behave as before.

Right now the pane asks `AppContext.getShell().getRefreshable()` for the owner of the user selection in `chooseUsers`. The shell is now `MainWindow`, and it tracks the open window itself. It hands that window out through `getActiveWindow()`, which returns a `Refreshable`. `BaseMenu.getRefreshable` already falls back to that same call when no window is given. So the pane should ask for the active window too, rather than keep a separate path into the shell. One edge case: `closeViews` resets the active window to null. If the pane can open while no window is active, `UserSelection` would receive a null owner. That path still needs a look.

The invite flow passes `new InviteCallback(this, progress)` to `membersModel.inviteAll`. `InviteCallback` is now the name of an interface that `PagesDialogBase` implements. The pane's own progress-driving callback has to move to a distinct name, `InviteMembersCallback`, and keep the same constructor arguments. The `SWT.MeasureItem` listener goes the same way: `TableEventListener` becomes `MemberRowListener`, a name that says what it sizes. I prefer renaming the pane's helpers over qualifying names at each use, because the helpers belong to this pane alone.

Member values change type as well. `membersModel.getMemberItem(i)` and `view.getUser()` now yield `RefreshEvent`, which is an unclear name for a member. So the local variables and the parameters of `expelMember` and `showDetails` must follow. The null check after the create dialog stays as it is. I still need to check that every caller of `expelMember` and `showDetails`, probably the toolbar actions built per row, passes the new type. The renamed helper classes must exist under their new names.

A test should pin down that the invite flow still drives the progress dialog through the callback. It should check that the user chooser is scoped to the active window, and to the company when `membersModel.hasCompany()` holds, otherwise to the group. It should also check that expelling a member and showing a member's details accept the new member type, and that the row listener still receives measure events.